Nothing in the test suite checks paging on the therapy package list. The list should load more items when the user scrolls to its end. Once every product has arrived, it should show "没有更多了" and stop asking for more. Because no test covers this, a regression could go unnoticed: the next page never loads, rows repeat, or requests keep firing after the last page. We need a test that gives the fake server more products than fit on one screen's worth and checks both steps. The not-used voucher tab on the free-center screen needs similar coverage.

The package tests in this class already drive the app end to end through the OffersBase helpers. launchToMain gets to the main screen, clicking layoutTslf on MainFragment opens the therapy list, and waitFor with screenText checks what is shown. The existing sorting test only reads the first rows. Nothing scrolls the ultimateRecyclerView or checks how many items its adapter holds. I plan to add four extra products to the server's "products" array in category C01, named "温针灸疗程1" to "温针灸疗程4". On first load I expect five data rows, and after paging I expect nine. My reading is that the seeded data probably fills exactly the first page, so my additions can only show up on a second request.

I count with the UltimateViewAdapter's getAdapterItemCount and not with getItemCount. The recycler view wraps the list with a load-more footer and possibly a header, and those would throw off the count. getItemCount is still the right target for scrolling, because scrolling to its last position brings the footer into view. The footer is probably what triggers the next load. In Robolectric, layout and binding happen lazily, so a single scrollToPosition may not fire the load. For that reason I repeat the scroll inside the waitFor condition until the count reaches nine, rather than scrolling once and sleeping. I check each new row by name with rowWith, so the test fails if the second page repeats the first.

The end of the list is the other case to cover. Once the short second page has arrived, scrolling again should show "没有更多了". The count should then stay at nine, which shows that no third request added duplicates. The new test needs imports of RecyclerView and UltimateViewAdapter. I also want the same scroll-until-loaded check on the NotUsedFragment tab. There I seed twelve registrations and expect the data-row count to go from ten to twelve.